In the centralized-housing achievement screens, the rows do not fully say where a room is or which store it belongs to. The 今日新续租 list shows the street, building and room but not the district. Its rows may also not be grouped under their store the way the 今日新出房 and 今日新收定 rows are. Every today list should show the district, the street, the building and the room, name the store (总店 in the fixture), and group rows under that store.

Right now the test checks that the 今日新出房 and 今日新收定 rows read "东城区  幸福路8号  A座  【301】" and "【302】", with 季付 on the first. For 今日新续租 it only expects "幸福路8号  A座  【301】", with no district. Nothing in it checks the store name on any row, or that the renewal row sits under the first store group the way store(c, 1) and store(b, 1) check for the other two lists. So a renewal row that drops the area, or that is missing from its store group, would still pass. The code that builds the renewal rows probably reads the area differently from the code for new lets, or skips it. That still needs a look.

I want the test to state the full behaviour rather than fix one string. The 今日新出房 and 今日新收定 lists should contain 总店. The renewal row should carry the full "东城区  幸福路8号  A座  【301】". store(r, 1) should contain 【301】. The renewal is posted through focusTenantsContinue.action with the same fields the renewal form sends, so the check uses the real path and not a hand-built record. I keep the existing waitUntil on "幸福路8号" so the list has loaded before the stricter assertions run.

The same gap probably shows on nearby screens, so those tests change with this one. The rent statistics row should begin with the store name. The renew list should show "东城区 幸福路8号 A座【301】". The receivable list should name the area. Matching the exact separator spacing matters here, since each screen joins the parts its own way.